The settings screen has no way to pick the app's language, and no way to reach the journal templates. Users who want the app in French or English, whatever their phone's system language, have to change the whole device. Users who want to add, edit or delete templates have no screen to do it from. Settings should offer a language choice (follow the system, French, English) that takes effect right away and survives restarts. It should also have a row, just after the mood scale entry, that opens a templates screen.

SettingsContent is the composable body of the settings list. It is built from a fixed set of callbacks: the dismiss action, the theme state, and handlers for licences, clearing the cache, resetting defaults and showing dialogs. It draws its rows in a fixed sequence through UiComponents and ListRows. There is no language choice and no way out to another screen, so a templates entry needs a new callback. I will keep the existing constructor as it is and add an overload that chains to it and also takes a Provider for opening templates. I will store that in a nullable public field, onOpenTemplates. That way any caller still using the old signature keeps working and simply gets no templates row. The settings screen in the navigation file passes provider(onOpenTemplates), and the new Routes.TEMPLATES destination hosts templatesScreen.

For the rows themselves, I will write them as ordinary Kotlin composables in a separate SettingsExtras file rather than in the dense slot-and-group style of this class. I call them with composer.runtime. The language row goes right after the UiComponents.b choice call. The templates row is placed after the ListRows.c row that runs through ContentLambda2, before the reset-defaults slot. Because it is conditional, I wrap it in a replaceable group: composer.W with one key when the callback is present and another key when it is absent, then composer.p(false) on both paths. That keeps the group structure consistent when the callback is missing.

The language has to be saved where applyStoredLocale already reads it, in the app_language preferences under the key lang, with null meaning follow the system. On API 33 and later the platform's per-app locale applies it. On older versions the activity has to be recreated. A test should check two things. First, the row shows only when a callback is supplied, and tapping it invokes that callback. Second, choosing a language writes or removes the lang key as expected. Whether the row order lines up with the comment about the mood scale still needs a check on a device.